The test suite has no coverage of what the app does when the server answers a contacts request with a 404. A case worth testing is cancelling an invitation that another device has already cancelled: the user should see an error dialog titled "Error" with the message "Not Found". Writing that test needs two things that only ContactsTest has today, reading the rows of a contacts list and waiting for a real alert dialog rather than a progress dialog. SettingsTest already repeats its own weaker copy of the dialog wait. These helpers should be shared so new tests can use them without copying them again.

Right now ContactsTest has two private helpers. rows() takes the fragment's ListView, runs through its adapter, renders each row with Screens.text, trims it and replaces newlines with '|'. awaitDialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing, and then returns it. SettingsTest has its own inline wait that checks the first two conditions but skips isShowing(). I want a network test that opens the Quinn, Martha invitation, deletes invitation 502 directly through NetworkUtils, and then presses Cancel Invite. That test needs both helpers. Copying them a third time would be bad, and the SettingsTest copy already differs from the ContactsTest one.

I'll move both into Flows, which already holds shared static helpers like await, click and menu. The list helper becomes Flows.rows(ListView), which takes the list as a parameter so it no longer depends on ContactsTest's awaitList(). The new test finds its ListView itself. ContactsTest's rows() stays as a one-line wrapper that passes awaitList().getListView(), so its call sites don't change. The dialog wait becomes Flows.dialog(), and I'll keep all three conditions, isShowing() included. Checking isShowing() matters in ContactsTest: after a dialog is dismissed, getLatestAlertDialog() still returns it, so the next wait could pick up the stale dialog. SettingsTest only waits for one dialog, so adding the stricter check there costs nothing and makes it consistent.

Besides the move, Flows needs imports for AlertDialog, ProgressDialog, ShadowAlertDialog, ArrayList and List. ContactsTest drops ProgressDialog, ShadowAlertDialog and ArrayList. It keeps List, because rows() still returns one. SettingsTest drops AlertDialog, ProgressDialog, ShadowAlertDialog and its await import, and its inline assertion calls Flows.dialog() directly.

The existing ContactsTest assertions on "The Invitation has been sent", "resent" and "cancelled" must still pass unchanged, and so must the avatar-upload message in SettingsTest. The new test should pin down a few things. The first direct delete of invitation 502 returns "RECORD IS DELETED". A second delete throws IOExceptionWithContent with message "Not Found" and content containing "Invitation 502 not found". Cancel Invite in the UI then shows a dialog titled "Error" with message "Not Found".